Result-screen code refers to the result model as `ResultData`, but no class by that name exists. The name is an import alias for `app.result.ResultItem`. Anyone reading the result fragment or the confirmation screen that opens it, or searching the project for `ResultData`, ends up chasing a type that isn't there. The KDoc even says the bundle key is "the fully qualified name of ResultData", which is misleading. The code should name the model by its real name, `ResultItem`, everywhere, with the comments to match. Behaviour must not change, including the bundle key, the success and failure results, and the error when arguments are missing.

Today `ResultFragment` and `ConfirmationFragment` both import `app.result.ResultItem as ResultData`. They then use `ResultData` in several places: `create()`, the `resultData` field, the bundle key built from `ResultData::class.java.name`, the `onViewCreated` exception message and cast, and `ResultData.Success` and `ResultData.Failure` in the confirmation flow. An import alias only exists at compile time. So `ResultData::class.java.name` already yields the real class name, and the exception message uses the real simple name. The comments, however, describe the key and the cast in terms of the alias. Removing the alias and writing `ResultItem` directly therefore changes no runtime string. The key written in `create()` and the key read back in `onViewCreated` stay identical to each other and to what they were before.

I could instead rename the class itself to `ResultData`. That would change the fully qualified name, and with it the bundle key and the Parcelable class name. It would also touch every other user of `ResultItem`, so it is far more invasive for no gain. I'm leaving the `resultData` parameter and field names as they are, since they describe the value and not the type. The other aliases in these files, such as `ToolbarBinding2 as ResultFragmentBinding` and `UserWallet as Wallet`, are a separate concern and stay put. I'll still grep for any remaining `as ResultData` imports, because other files probably carry the same alias.

Edge cases stay as they are. A null `arguments` still throws `IOException` with the message. A bundle without the key still fails at the cast, because casting null to a non-null `ResultItem` throws. A test should do a round trip: call `create()` with both `ResultItem.Success` and `ResultItem.Failure`, then check that the arguments hold the parcelable under `ResultItem::class.java.name` and that `onViewCreated` reads it back.